The bet-limit check in the bid flow reports "everything is fine" with a result named like an error ("unknown bid error"). The submit path compares against that value to decide whether to place the bets, and the bet screens map it to "no message". Anyone reading or extending this logic can easily take a passing bet for a failure, or the reverse. I want the passing outcome to clearly read as "no validation problem" everywhere it is produced, compared or displayed. Behaviour for users should stay the same: valid bets submit, and real limit violations still show their messages.

Today `checkBetLimits` in the `BidViewModel` companion returns `BidValidationError.BettingDisabled` when betting is off. It returns `MinBetAmount` or `MaxBetAmount` for the first bet outside the limits, and `InsufficientBalance` when the total exceeds the wallet balance. In every other case, including an empty bet list, it returns `BidValidationError.UnknownBidError`. The submit path treats anything other than `UnknownBidError` as a failure: it writes the error into `inputError` and `validationError` and returns. Only when the check returns `UnknownBidError` does it launch `placeBatch`. So the one value that means success is named as an unidentified failure. That is confusing, and it invites someone to "handle" it as an error later.

I could make the function return a nullable `BidValidationError?` and use null for success. But `validateBets` stores the result straight into the state's `validationError`, and the screens branch on it in `when` expressions. A non-null sentinel probably keeps those types and branches intact. So I'll rename the sentinel to `None` and keep its role. Behaviour doesn't change: the same inputs reach the same branches, and the empty-bets case still yields the non-error value. Submit checks `bets.isEmpty()` earlier and reports `NoBetsPlaced` itself, so that path is unaffected.

The rename must reach the sealed type's definition and every place that matches on it. In `SingleDigitBetScreen` and `SingleBulkDigitBetScreen` the branch that maps the old name to a null message now matches `BidValidationError.None`. `SangamBetScreen` matches on `AmountValidation` and has the same member, so it needs the same rename. Its `else` throws `NoWhenBranchMatchedException`, so a missed rename there would crash instead of just hiding a message. I still need to search the rest of the project for remaining references, such as other bet screens, tests and string mappings. I should also check whether `toString()` of the sentinel is shown anywhere, since the submit path uses `validationError.toString()` for `inputError` (only on the error path).

Tests should fix the contract of `checkBetLimits`. It should return `None` for a valid bet set within limits and balance, and also for an empty bet list. It should return `BettingDisabled` when betting is off, `MinBetAmount` or `MaxBetAmount` for an out-of-range amount, and `InsufficientBalance` when the total exceeds the balance. A view-model test should confirm that a valid state reaches `placeBatch`, and that an error result sets `inputError` without placing bets.